In the chart fragment's x-axis label formatters, the local variable holding the label text is named `obj`, which hides that it is a project name in one formatter and an item name in the other. Give it a clear name without changing how labels are truncated.

Both x-axis formatters in InspectStatisticsCompanyChartFt return the raw value as a string when it is at or past the list size. Otherwise they look up the entry, taking projectName in one and name in the other, and fall back to an empty string. When the text is longer than 10 characters it is cut to its first 9 plus "...". The text is stored in a local called `obj`, which is misleading because it holds a String, not an object. I'm renaming it to projectName and name to match the property each one reads. A shared helper for the duplicated truncation would also be reasonable, but that goes beyond a readability fix.

Behaviour has to stay exactly the same: the comparison stays `length > 10` and the substring stays (0, 9). The comments above each formatter are about behaviour, not the variable, so they stay as they are. A test would pin a 10-character name staying whole, a 12-character name becoming 9 characters plus "...", and an index past the list returning value.toString().